The touch-handling wrapper around SwipyRefreshLayout is very hard to read and maintain. Its calls on the optional listener and its override of the base layout's child-scroll check use single-letter method names (a, b, c) that say nothing about what they do. The same pattern appears in other classes that work with Optional, subscriptions and logging. I want these calls to use the descriptive API names so the code reads plainly and can be reviewed and changed with confidence. Touch interception, touch handling and the "can the child scroll up" answer must behave exactly as they do today.

Today the wrapper keeps the listener in an Optional that starts out as Optional.a() and is set through Optional.b(listener). In onInterceptTouchEvent, onTouchEvent and the overridden a() it maps over the listener with .a(...) and falls back with .c(Boolean.valueOf(super...)). The comments describe the intended behaviour. When no listener is set, the base layout decides. When a listener is set, its gate (shouldInterceptTouch, shouldHandleTouch, checkCanChildScrollUp) decides instead. Going by those comments and how they are used, the names mean empty, ofNullable, map and orElse, and the overridden a() is the base layout's canChildScrollUp check. Nothing in the code explains any of this, so the logic is hard to trust.

I'll rename each call to its descriptive equivalent: Optional.empty(), Optional.ofNullable(listener), map(...) and orElse(...). The override becomes canChildScrollUp(), and it calls super.canChildScrollUp(). I'm keeping the structure the same rather than rewriting it into if/else branches. The rename alone makes the intent readable, and it keeps evaluation identical. In particular, the fallback argument is still built eagerly, so super.onInterceptTouchEvent, super.onTouchEvent and super.canChildScrollUp still run whether or not a listener is set. Switching to a lazy fallback would change when the base layout sees events, and that is a separate behavioural question.

The main risk is the override. The renamed canChildScrollUp() must really override the base class method under that name; it is final here and carries @Override, so the compiler will flag a mismatch. The same renaming has to happen in the other classes that make these calls, such as BasePresenterImplDelegate, CommonInfoDialog, DeeplinksHandler and MapController, and anywhere else that still uses the short forms. Some chains in DeeplinksHandler probably still need a look. Tests should pin down the behaviour. A null or absent listener should defer to the base layout for all three methods. A set listener should have its answer returned. canChildScrollUp should reach the listener when one is set.